TextChangeWatcher casts its callback to an opaque single-letter type, M6.l_2, before invoking it, and other classes use the same cryptic names. The casts should name the standard Kotlin one-argument function type, so readers can tell what the callback is and the code lines up with the other classes being renamed.

Today, in the first case and in the default case, the watcher casts callback to M6.l_2 and calls invoke with String.valueOf(s). That type is probably the one-argument Kotlin function interface, but under an unclear name. The first case removes the watcher from the EditText before the call and adds it back after, so if the callback throws, the watcher stays detached. Case 1 casts to TextInputFieldFragment instead and needs no edit. I plan to cast to the fully qualified kotlin.jvm.functions.Function1 rather than add an import. That keeps the edit to the two casts. The detach and reattach order and the default branch's handling of EmailEditFragment stay exactly as they are.

Other places change together with this one. PickerValueListener's formatter field and constructor, and the subscribe and result callback parameters of MqttSubscription, move to Function1 as well. Anything that still hands over an M6.l_2 needs a look to make sure it really is a Function1, or the casts will fail at runtime. A test should check that typing text runs the callback once with the current string. It should also check that in the first case the watcher is attached again after a normal return.